The info and video detail activities decide how to react to a user-change or logout notification by comparing against bare numbers like 1001 and 2002. Nobody reading them can tell what those numbers mean, and they could drift from the real message ids. The checks should use the application's named notification ids.

In ServiceInfoVideoActivity, onSelfManageNotify switches on the literal 1001 and 2002. On 1001 it calls refreshView() and then passes the message to super.onSelfManageNotify. On 2002 it calls finish() and returns true. Not even the comment connects those numbers to user change and logout. The sibling activities (DailyInfo, ServiceInfo, MobileInfo, CommonNewsInfo and their video variants) repeat the same literals. If the ids behind these numbers are ever renumbered, every one of these switches silently stops matching. The fix is to reference the notify constants PingPangAssistantNotify.NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT and import that class in each activity. This is better than adding private constants per activity, which would only duplicate the numbers again.

Case labels in a switch must be compile-time constants, so I still need to check that both fields are static final ints and probably equal 1001 and 2002. Otherwise the behaviour changes. The ordering and fall-through in each activity stay exactly as they are. A test should send both notifications and check that the first refreshes and reaches the superclass while the second finishes the activity and returns true.